On the server services screen, typing in search while the list is still loading can show a partial or half-filled list. The list is being refilled off the UI thread while render walks it on the UI thread. Search and rendering should only ever see a complete, consistent list.

Right now the background load in ServerServicesActivity calls data.clear() and then data.add() for each parsed Service on the worker thread. Meanwhile render, which a keystroke can trigger, iterates the same list on the UI thread. The existing comment already says a keystroke during loading can see a partial list. Two threads share an unsynchronized ArrayList, so the result is at best a truncated view and possibly a concurrent-modification failure.

Rather than adding locks or a synchronized wrapper, I'll build the parsed services into a local list on the worker. The runOnUiThread block that already sets pricingInfo and calls render will then clear data and addAll the new list, so every mutation and every read happens on one thread. If parsing throws partway, data now stays untouched instead of half-cleared. The same pattern is needed in the sibling services and groups screens, including GroupsActivity's blocked branch, and in AddFundsActivity, where selectedGatewayValue and selectedAmount are assigned off the UI thread. A test should make sure render never sees a list that is partially refilled.